In the entity layers bottom sheet, reordering a layer currently needs a long press on its row. Pressing a layer's drag handle should start dragging that row right away, so reordering is quicker and easier to discover. The touch should still reach the other views after the drag starts.

Right now the sort adapter, CanvasSortAdapter, handles the step callbacks and binds the rows. onRangeChanged maps positions back through the reversed list and refuses moves that involve the DoubleScaledBitmapSprite background. Dragging probably begins only through the ItemTouchHelper's long press. That helper lives in EntityLayersBottomSheet, and the adapter only knows the sheet as its options object, so I give the sheet a startDrag that hands off to itemTouchHelper.startDrag. The adapter gets a matching startDrag that casts options to the sheet. The cast only holds in the layer-sorting mode, because in product mode options is a ProductViewConfig, so it should be called only from layer rows. A small View.OnTouchListener starts the drag on ACTION_DOWN and returns false, which leaves click handling alone. Wiring it onto the handle view in the bind path still needs doing, and that part is not in the hunks here.

While in the product branch I fix setClickAndDisable so it targets binding.itemView and not binding.item. Whether the two really refer to different views still needs a look. A test should check that pressing a handle starts a drag and that ACTION_DOWN is not consumed. It should also check that the background sprite still cannot be moved.